The group-rename request to the editGroup endpoint still goes out over plain http, both from the edit-group screen and from the test that drives it. It should use https like the rest of the API, so renames keep working and the test matches what the app sends.

Right now EditGroupInfoActivity puts an http editGroup URL into msg.obj and hands it to PostDataThread. The test in ImTest calls MoguApi.postDataToServer against the same http URL. It then waits up to 10000 ms for GroupListDataBase to report the new name, and for 3000 ms checks that the message count for the group stays put. The cause is simply the hard-coded scheme in both places. I'll switch each literal to https so the app and the test hit the same endpoint. I won't pull the URL into a shared constant: both sites use inline literals, and keeping the change this small keeps it easy to review.

Other inline http URLs for this API probably exist elsewhere and still need a look. The test's assertions stay as they are. They should keep proving that a rename sent over https reaches the local group list, and that the sync the MOD sets off brings no duplicate chat messages.